The cash-out partner adapter still relies on the app's own Rx subject wrapper and the `getLayoutInflater()` helper. The rest of the code is moving to RxJava 3 subjects and the `layoutInflater` property. This adapter should follow suit so it keeps compiling and matching its base class and view holder.

Today `PartnerAdapter` creates `PartnerViewHolder` by inflating `CashoutPartnersBinding` with `parent.getLayoutInflater()`. It passes along an `itemClickedSubject` typed as `app.rx.Subject` and takes a non-null `onItemClick` lambda. The view holder is moving to `io.reactivex.rxjava3.subjects.Subject`. `BaseAdapter` probably now declares its create-holder override with an RxJava 3 subject and a nullable click callback. If so, this override no longer matches, and the old inflater helper is being replaced by a `layoutInflater` extension property in `app.list`.

I import `PublishSubject` aliased as `Subject`, so the signature text stays the same while the type follows the base class. I still need to check that this is the exact type `BaseAdapter` expects, and not the abstract `Subject`. Making `onItemClick` nullable is harmless here, because the holder never uses it and clicks reach callers through the subject. The inflation keeps `attachToRoot` false. A test should check that a click on a bound holder still emits the partner on the subject.